Outside team mode, the share records row on the me tab should open the server's share records web page, so users can see every link they have shared, not only what the in-app list holds. Today that entry does not lead to a page listing the user's shares, so someone who just shared a file by link or by QR code cannot confirm it there. The share-link flow test should prove that, after sharing plan.txt by link and budget.xls by QR code, the page reached from the me tab lists both files with their exact links.

The share-link job test already shares plan.txt by link and budget.xls by QR code, decodes the QR bitmap with QRCodeReader into a decoded URL, and then checks both links inside ShareRecordActivity before deleting the copied one there. What it never checks is the me tab entry point. The behaviour I want outside team mode is that clicking tab_share_record on the me tab starts ActivitiesWebViewActivity pointed at the server's records page. Wiring that up is done elsewhere, in the code that handles that row.

In the test I click fw_tab_mine on the frame. I wait with until() for tab_share_record to exist, because the mine fragment probably inflates asynchronously. Then I click it and build the next started activity with Robolectric. Robolectric's WebView does not load or render anything, so I don't inspect the WebView's content. I read webView.getUrl() instead, fetch that URL with a plain URL stream and decode it as UTF-8. That makes the test depend on the web activity exposing its webView field, which still needs a look. It also assumes the fake server serves the records page as real HTML.

The assertion should pin down that each file name appears next to an anchor with its exact link. That means "budget.xls: <a href=" followed by the decoded QR URL, and the same for plan.txt with the copied link. This proves both the QR share and the link share reached the server record, and that the names are not swapped. I place this check before the ShareRecordActivity deletion so both links still exist when the page is fetched.